On the property landing screen, tapping the "Search Properties" title on the For Rent tab does not yet take the user to a listing of rental properties. It should open the listing search with rental results, so that users can browse properties for rent from the landing page.

The landing test already covers tapping a seen property, which starts an activity whose data ends in "/vi/5005.htm". What is missing is the For Rent tab's "Search Properties" title: clicking the page's titleText should start ListingSearchActivity with an intent that restricts results to rentals. That probably means giving the title a click listener in the landing page code for the rent tab, and building an intent that carries the rent filter in a form ListingSearchActivity already understands. Reusing that screen's existing search parameters seems better than adding a separate rental screen. I still need to check exactly how it reads its filters.

The test should pin down the whole flow. It clicks the title, waits with idleUntil until the next started activity exists, then builds ListingSearchActivity from that exact intent. It then waits until the recycler view's tvSubject texts equal exactly "Terrace house for rent". Requiring exact equality means a listing that also shows sale properties fails.